The print controller behind the /print and /namaPrint endpoints names its request data in confusing ways. The parsed request body is called "test" or "testMap", the raw JSON string in /namaPrint is also "test", and the loop variable over map entries is called "map" when it is a single entry. Anyone reading or debugging the print flow has to work out what each name really holds. Please rename these so they say what they are, with no change to how either endpoint behaves, what it returns, or what it passes on for printing and logging.

Today the /print handler takes the JSON body as a Map named test. It passes that map to handleQueueAppRequest, copies only tempPrintId, fileName, user and pass (when not empty or null) into a string parameter map, and hands both maps to NamaPDFPrintUtil.printReports. It returns "done" when no errors were collected, and otherwise every error joined by newlines. The /namaPrint handler takes a raw String also named test, parses it with ObjectMapper into testMap, then does the same thing with every non-empty key. It logs the outcome through logPrintOperation, and an exception is logged as a failure and swallowed.

The logic is fine. The problem is naming. "test" sounds like leftover scaffolding rather than the real request. The same name stands for a Map in one method and a String in the other. And "map" for a Map.Entry invites someone to call map methods on it by mistake. Both private helpers, handleNamaRequest and handleQueueAppRequest, also call their parameter testMap. That spreads the confusion into code that only reads "printParams" or "tempPrintId" from the body.

I will call the parsed body requestBody everywhere it appears: both endpoints and both helpers. That gives the same concept one name across the file. In namaPrint the raw string becomes body, which keeps it apart from the parsed requestBody. The loop variable becomes entry. I thought about requestMap or params, but parameters is already the name of the filtered string map. Something like params would blur the line between the raw body and what is forwarded as report parameters, and that line is exactly what the comments in these methods stress. Renaming the @RequestBody parameters does not change binding, because Spring binds the body by annotation, not by parameter name. The JSON keys read from the map are string literals and stay as they are. With the longer name, the printReports call in /print goes past the line length, so I break it across two lines in the same style the namaPrint method already uses.

The edge cases are mainly about not changing behaviour by accident. The filter conditions must stay the same. /print skips a key when it is not in serverParameters or its value is empty or null, while /namaPrint skips only on empty or null. Malformed JSON in /namaPrint must still throw before the try block, so that no log entry is written. The catch block must still log the parsed body with false. Inside namaPrint there must be no clash between body and requestBody, and I must make sure no use of the old names survives in the catch block.

There is nothing else to change for this. The helpers are private, so no outside callers exist. The comments talk about "the request body" and "the raw map" in general terms, so they still read correctly. A separate tidy-up in HomeScreen drops redundant parentheses around a lambda argument in the printer filter. That is cosmetic too.

For tests, the point is to show nothing changed. A /print request with tempPrintId, fileName, an extra key, and an empty user should pass only the non-empty known keys into parameters, with the full map still going to printReports. A /namaPrint request should forward every non-empty key. Error joining and "done" should behave as before. A logging failure path through the catch should still record false.